The XMI file the doclet writes with -output comes out in whatever the platform's default encoding is, so accented names can break its Latin-1 reading. Parameter elements are also indented one level too deep. The output should be fixed Latin-1 and consistently nested.

Today the -output option opens the file through a FileWriter, which encodes with the JVM default charset. On a UTF-8 machine, non-ASCII characters in Javadoc names and comments become multi-byte sequences. The file is probably meant to be read as ISO-8859-1; I still need to check what encoding the XMI prolog declares. I'll wrap a FileOutputStream in an OutputStreamWriter with the charset "ISO-8859-1" and keep the PrintWriter around it, so every print call stays unchanged. A later -output still replaces the earlier writer, as the existing comment says. Characters outside Latin-1 will turn into '?', which I accept here.

Separately, generateParameter bumps indent before printing the UML:Parameter line and bumps it again for the type. The first bump probably has no matching decrement, so it drops. A test should write a class with an accented name and check the bytes are Latin-1, and check that parameter lines line up.